In NewInputFragment, several error branches build a local Message under the unclear name ___message. They set its what to 1111 and pass it to mOnFragmentChangeListener.onChange. The name says nothing about what the message is for, and it makes these handlers harder to read and maintain. The same local should get a clear name that says it signals a failed or missing transaction result. Behaviour must stay exactly the same: same code, same listener call.

In NewInputFragment's response handling, four spots build the same error signal. They fire when mResult or mResult11 is null, when mBackInfo is null and trade_type is 0 or 21, and in the else branch where trade_type is 0 or 21. Each creates a new Message, sets what to 1111, and calls mOnFragmentChangeListener.onChange with it. The local is named ___message everywhere, and it is unclear why; the name hides the fact that this is the error path. Nearby fragments are getting similar naming cleanups, such as tempMessage becoming message and myinflater becoming mQuickPayOneView. This is the same kind of tidy-up.

I'll rename each occurrence to errorMessage. I could pull the three lines into a helper, since the block repeats four times. But that changes structure, and I want this to be a pure rename. Each variable is scoped inside its own if/else block, so reusing the name errorMessage in sibling blocks causes no conflict. I still need to check that nothing else in the enclosing method is already named errorMessage, or it would be shadowed. The 1111 code, the listener, and the conditions stay untouched. Nothing outside this file refers to these locals. The existing behaviour is worth pinning down in a test: when a null result arrives on these paths, onChange still receives a Message whose what is 1111.